The view binding classes look up child views through in-house helpers, ViewLookup.findChild in some files and ViewFinder.findChildViewById in others. These helpers duplicate what the standard AndroidX ViewBindings.findChildViewById already provides. We want every binding to use that one shared lookup so the project stops depending on private utilities and all bindings behave consistently.

SectionBinding's bind method runs a labelled missingId block. For each view it sets id, fetches the child with ViewLookup.findChild(rootView, id), casts it to the declared type and breaks out on null, so the message at the end names the id that failed. The included loading footer is looked up the same way and then handed to LoadingFooterBinding.bind, whose exceptions pass through unchanged. None of that flow needs to change. Only the lookup call does, and it becomes ViewBindings.findChildViewById from androidx.viewbinding. I am keeping the null checks and the casts exactly as they are. A mismatched widget still raises ClassCastException rather than a missing-id error. I am not hand-rolling a findViewById loop either, because the AndroidX helper is the shared standard.

The same swap applies to ProfileHeaderBinding2, CallScreenBinding (which uses ViewFinder and nested ifs), WebContainerBinding and probably other bindings, with the imports updated in each. The build has to declare the viewbinding artifact, and I still need to check that. Once nothing references app.util2.ViewLookup or views.ViewFinder, they may be removable, but that needs a look at other callers first. A test should inflate the section layout, bind it, and assert that every field is the expected view. It should also remove one id and check that the failure message names that id.